DeviceTestSupport.tapFound takes a seconds argument that misleads. Every caller passes 15 or 20, yet the helper always waits at least 60 seconds. Callers should no longer pass a timeout. The search-screen tests should all use a single fixed wait of about a minute, and the javadoc should state that plainly.

Right now tapFound(search, text, seconds) waits through waitFor with Math.max(seconds, 60). The callers pass 15 (the common, Bluetooth, LAN and gateway tests) or 20 (SearchWiredDeviceActivityTest). All of these are below 60, so the argument has no effect on the bound. It only suggests a short timeout that never applies. The javadoc has to explain "never less than a minute" because of this. The bound is large because the looper clock advances 20 ms per step and can fall far behind real time on a loaded machine. So the fix is not to honour the smaller values. A shorter bound would let the wait fail on a loaded machine.

I'll drop the parameter, pass 60 to waitFor directly, and reword the javadoc to "at most about a minute". Removing the parameter changes the signature. Every call site has to lose its third argument, including the one in AddCommonDeviceActivityTest. Any other callers still need a look so the build doesn't break. Behaviour stays the same because the effective wait was already 60.